When the store response is missing any value in a chain of non-null assertions, the theme-saving code in BaseActivity gives up at that point. Every preference key after it is skipped, and only the keys before it are written. So one absent field, such as aws_directory or aws_url, can leave many unrelated settings unwritten: logo, colours, login flags, menu settings. The screens that read those keys then act as if the theme was never applied. I want each theme key saved on its own, so that a missing value affects only the key that depends on it.

Right now every NewSharedPreference.getInstance().putString call for the theme runs inside one try block, and that block catches Exception and does nothing with it. Most values come through long `!!` chains, for example store.theme!!.loginsignup_screen!!.login_screen_bg_image!! or store.aws_directory!!.loginRegister!!.loginBackground!!.background. As soon as one link is null, the NullPointerException jumps straight to the empty catch. Keys written before that point stay written, and every key after it is silently dropped. The existing comments already describe this. If aws_directory is null, "ButtonTextColor" through "LoginBackGroundImage" get saved and nothing from "LoginScreenBackground" onward does. A null aws_url likewise drops UserId, the opacity keys and the logo keys.

The cause is that one shared failure scope covers about forty independent writes. None of these puts depends on another, so there is no reason a missing aws_directory should stop "MenuType" or "BottomMenuItem" from being written. What I need is one failure scope per key.

The most direct option is to wrap each put in its own runCatching. It keeps every existing expression exactly as it is: the same keys, the same `!!` chains, the same toInt().toString() on app_id, the same plain toString() on the bottom menu object. Only the failure scope changes. I could instead rewrite each chain with `?.` and skip the write when the result is null. That is cleaner, but it changes behaviour for the fields that currently end in toString() without a final `!!`. There, a nullable leaf like form_title becomes the text "null" today, and a safe-call rewrite would need a separate decision for each key about whether to store "null" or skip. I don't want to make that decision in this change. runCatching also catches anything else a put might throw, such as a failing toInt(), which matches what the outer catch did. I am leaving the outer try/catch in place. It becomes mostly redundant, but it costs nothing.

On edge cases: ServiceType and StoreAuthorization still store the text "null" when their value is null, because they use no `!!`. I will update their comment so it says "rather than skipping the key". The menu flags that do use `!!` (custom_menu_categories.enable, custom_menu_pages.include and enable, custom_menu_blogs.enable) will now skip only their own key, and DefaultMenu and BottomMenuItem are written even when those flags are missing. A skipped key keeps whatever value an earlier run stored, exactly as before. The difference is that this now applies only to the broken key, not to everything after it. SignInUpModule and DisableLoginSignUpModule still share the same source value, and so do DisplayShareOption and AppShareOption.

The block's header comment and the inline comments about aborting have to be rewritten to describe per-key behaviour, or they will be wrong. Nothing outside this block needs to change. The readers of these keys probably rely on the stored values as they are today, but that still needs a look.

A test should give this code a store whose aws_directory is null and check that "LoginScreenBackground" and "AppLogo" are not written while "LoginScreenAppId", "MenuType" and "BottomMenuItem" are. A second case, with aws_url null, should show "UserId" and "AppLogoText" saved. A third, with custom_menu_pages.include null, should still have "DefaultMenu" written. A null service_type should still be stored as "null".